Visibility toggles in RaceResultScreen2 go through `k.a(false, shareButton)`, a call whose name says nothing about what it does. The share button on this screen should still start out hidden, but the intent should read plainly in the code so maintainers can follow the UI logic.

The constructor of RaceResultScreen2 calls `k.a(false, shareButton)` from the scene2d package, and that is what hides the share button. The same helper is used across the result, stats, leaderboard and daily bonus screens. I am renaming it to `UiHelper.setVisible`, which takes a boolean and then the actors. In this file that means changing the import and the one call. I keep the explicit `false` argument so the call still means "hide." The other screens move their `k.a` calls to `setVisible`, or to `setColor` in the colour case, at the same time. The retry and test-drive screens gain an explicit `false` as well. The base RaceResultScreen's `show()` still sets the share button visible only on a win.

Whether that `show()` later overrides this constructor's hide probably needs a look, but the behaviour is unchanged. A test should check that the share button is invisible right after a RaceResultScreen2 is constructed.